The jump DC field takes any decimal typed into it. The value is read as a double and then truncated, so an entry like "15.7" quietly becomes 15. A DC is a whole number, so the field should parse the text as an integer, the same way other integer inputs are handled.

Right now, when the distance field or dcField changes, the key handler reads dcField's text with NumberParser.parseDoubleOrZero and casts the result to int before storing it in thisC.jumpDc. That cast truncates toward zero, so fractional input is silently chopped. It also means the DC is parsed by different rules than an integer, even though jumpDc is an int. I want to switch both places to NumberParser.parseIntOrZero. Both call sites have to change together, or typing in the distance field and typing in the DC field would parse the same text differently.

I should check how parseIntOrZero treats input like "15.7" or blanks. Probably it returns zero for non-integers, which is a visible change from truncating to 15. That seems acceptable for a DC field, but a test should pin it down. The test should cover "15" giving 15, an empty string giving 0, and whatever "15.7" now yields. It should also confirm the distance path and the DC path store the same value for the same text.